The camera listener contract has changed its callback names, and the home screen's interaction listener still implements the old ones. It needs to follow the current contract so camera events keep driving location following and the region-moving state exactly as they do today.

Today ScreenInteractionListener implements CameraListener2 by overriding onCameraMoveStarted(moveReason) and onCameraIdle(location). On a move start it turns viewModel.followLocation off, but only when the reason is CameraMoveReason.GESTURE and following is currently on, so programmatic moves leave it alone. It then always posts true to regionEventMutable. On idle it posts false. The interface probably now declares the move-start callback as invoke(moveReason) and the stop callback as onCameraStopped(location), so these overrides no longer match it.

I'll rename the two overrides and keep their bodies as they are, rather than keeping the old names as extra forwarding methods. Those would only duplicate the entry points and could drift apart. The comment that points at the idle callback also needs to name onCameraStopped. Other CameraListener2 implementers and the code that dispatches these events probably need the same update, so I still need to check them. A test should check three things: a gesture move with following on turns it off; a non-gesture move leaves it on; a move start posts true and a stop posts false.